The home screen's banner loading is fragile. If several banner requests are in flight, an older response can arrive after a newer one and overwrite the current banner and ad data with stale values. A response whose body is missing or lacks its item list crashes the app. Also, the top header stays visible after switching to the SDJ tab. Only the latest banner response should be applied, empty or unexpected replies should be ignored quietly, and the header should be hidden on the SDJ screen.

Right now `loadBannerData` fires a request, and its `onResponse` always parses the reply with Gson. It then iterates `bannerBean.getJson()` to fill `imagePath` and `imageTitle` and store the adtype-specific values. Two things go wrong. First, when the method is called again before an earlier reply comes back, whichever reply lands last wins, even if it is the stale one. Second, only JSON syntax errors are caught. Gson returns null for an empty body, and the list can be null when the field is absent, so the loop throws outside that handling. I'll keep a counter field, `bannerRequestSeq`, and capture an incremented value per call. The callback drops any response whose captured value no longer matches. I chose this over cancelling the earlier HTTP call because it needs no request handle and still covers replies that are already being delivered. After parsing, I return early if the bean or its list is null.

Separately, `gotoSDJ` should hide `tou` before switching fragments. Other tab methods probably need checking so they make it visible again. Tests should cover three cases: two overlapping loads, where only the second response is applied; a null or empty body, which should not crash; and the header being gone after `gotoSDJ`.